In the review-flow classes, fields that hold a ReviewService are named `manager`. That reads as though they hold the ReviewManager. Other local names are just as vague, such as completer1/completer2 and valueOf. Rename them so each name says what it holds and the code is easier to follow, with no change in behaviour.

ReviewRequestCallback keeps its ReviewService in a field called `manager`. onGetLaunchReviewFlowInfo reads `this.manager.service` to get the ServiceConnector, and if that connector is not null it removes the completer's task from it. The name is misleading because ReviewManagerImpl is the actual manager, and it also stores its ReviewService as `manager`. I am renaming the field to `reviewService` so it matches the constructor parameter that already has that name. The only other use in this class is the `.service` access, so that changes with it. I am leaving the null check on the connector and the removeTask call exactly as they are.

Other classes have the same naming problem, so I am fixing them in the same pass. ReviewManagerImpl's field becomes `reviewService`. RequestReviewFlowTask gets the new field name, and its completer1/completer2 become taskCompleter/callbackCompleter, with its comment updated to match. The local `valueOf` in ReviewInfoImpl.toString becomes pendingIntentText. None of this changes behaviour. The main risk is that some other code reads the package-private `manager` fields, so I still need to search the package for them. The existing tests should pass unchanged, and the point to check is that the task is still removed from the connector when the callback fires.